The feed fragment still depends on the old BaseFragment2 base class, the bare Presenter type and DataAdapter. The sibling list fragments are moving to the shared common/factory base classes. The piazza feed should use those same shared types, so that the old scattered base classes can be retired.

PiazzaFragment currently extends BaseFragment2. Its createPresenter returns a plain Presenter built as PiazzaPresenterImpl(weiboType, this), and getAdapter returns DataAdapter<Weibo>. PostFragment, CircleFragment, AnthRepoFragment and VisitorFragment are all being moved in one sweep onto shanks.scgl.common.app.BaseFragment, BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter. If this fragment stays on the old trio, it keeps those classes alive on its own. I follow the same pattern rather than adding a shim or adapter layer: swap the imports, change the superclass, and retype the two overrides. Both overrides stay final, and their bodies do not change.

For this to compile, PiazzaPresenterImpl has to be a BaseContract.Presenter, and the adapter field has to be a RecyclerAdapter<Weibo>, probably the shared WeiboAdapter. PiazzaContract likely also needs to declare the new return types, which I still need to check. The load-more-on-scroll behaviour and the empty view binding should stay the same. A check should confirm the feed still pages and shows its empty state.